On the once-off blu voucher details screen, the input can crash before some data has loaded. Pressing Next with a custom amount before the daily limit has arrived fails on the daily-limit check. Checking the entered phone number against contacts before the contacts list has loaded also fails. Both cases should be handled gracefully instead of crashing the screen.

The field `dailyAvailableAmount` is a boxed Double that stays null until a non-negative daily limit arrives. In validateInput, when the amount field is visible and non-empty, the check `dailyAvailableAmount == 0` unboxes it. If the limit hasn't arrived, that throws a NullPointerException. Similarly, `contacts` stays null until onContactsList succeeds, and isPhoneInContacts iterates it with a for-each, which also throws on null. The field comments currently describe this as a precondition the caller must honour. That is fragile, because both values come from asynchronous responses.

I'll guard each use at the point of consumption rather than initialise the fields to defaults. Setting `dailyAvailableAmount` to 0 would wrongly block custom amounts. Setting it to some large value would invent a limit. A null check in the condition simply skips the daily-limit rule while the limit is unknown. For contacts, null reasonably means "no contacts", so isPhoneInContacts returns false early. An empty list would behave the same, but keeping null distinguishes "not loaded" for any other code that might rely on it; those callers still need a look. I'll update both field comments to describe the new behaviour.

Tests should cover three cases: validateInput with a custom amount and a null limit passes the daily check; a limit of exactly 0 still sets the error; and isPhoneInContacts with null contacts returns false.